The world tests only prove ore placement by running the infected-cobble ore feature by hand on a world pre-filled with infected stone. That never shows that a real generated Deadland chunk ends up holding the ores its biome lists, or that limestone and dark iron behave the same way. Nothing checks that vanilla biomes receive what the mod adds to them either, such as swamper spawns in swamps or the portal-rest structure in plains. I want tests that pin down both outcomes, while keeping the check that ores place nothing outside Deadland.

The current ore test looks up the infected-cobble ore feature in lostforest and checks it also exists in myceliumhills. It then calls func_222734_a directly at the origin of a Deadland world filled with infected stone and checks that the origin became infected cobble. It ends by doing the same on an overworld filled world and asserting nothing changed. This shows the feature's own dimension gate works. It does not show that world generation ever runs the feature, and it only covers one of the ores.

I'd rather let generation do the work. I open the Deadland world with OpenWorlds.open, generate chunk 0,0 through func_212866_a_, and read the biome at 8,8,8 with func_226691_t_. Then for infected cobble, limestone and dark iron I assert that "the biome lists this ore" equals "this ore appears in the chunk". Using equality instead of only presence covers both directions: an ore the biome names must show up, and one it doesn't name must not leak in. That also means I don't have to hard-code which biome the origin lands in. The overworld half stays: I fetch the lostforest cobble feature again and assert it returns false and leaves infected stone in place. That is the cheapest way to keep the "nowhere but Deadland" rule pinned.

The count helper currently scans x and z from -8 to 8 and y from -3 to 8. That misses most of chunk 0,0 and nearly all ore heights. I widen x and z to 15, so the whole chunk is covered, and raise y to 63. I still need to check each ore's configured height range and vein count. If any ore only generates above 63, or so sparsely that a single chunk can miss it, the equality would fail for the wrong reason. If the ores are tuned thin, this test is probably the one to watch for flakiness. The other callers of count scan small areas near the origin, so the larger box should only add more air or stone to the search. It is worth a quick look that none of them now pick up blocks they didn't before.

For vanilla biomes, I add a test that the swamp's MONSTER spawn list, from func_76747_a, has an entry whose field_200702_b is SwamperEntity.entity. It also asserts that the plains SURFACE_STRUCTURES include deadland:portalrest. Reading structure names from a biome needs the same chain already written inline in the lostforest test: unwrap the DecoratedFeatureConfig and take the inner feature's registry name. So I pull that into a private structures(Biome) helper and have both tests use it, rather than copying the stream.

The imports grow by DarkironBlock, LimestoneBlock and SwamperEntity. The old assertNotNull on the myceliumhills cobble ore goes away along with the direct placement check. Per-biome ore membership is now judged against real generation through the ore lookup. Probably myceliumhills deserves its own coverage later if it isn't what sits at the origin.

The tests, then, should pin down four things. A generated Deadland chunk contains exactly the ores its biome names. An ore feature places nothing in the overworld. Swamp monsters include the swamper. Plains carry the portal-rest structure. The existing lostforest assertions on stoneforest_1 and spreaderspawn should keep passing unchanged through the new helper.